When sharing the app fails because the APK copy cannot be written to the share cache (for example, a folder already sits where the copy should go), the user is not reliably told anything, and the streams opened for the copy can stay open. The failure should show the usual "خطا در ارسال نرم افزار" toast, launch no share intent, and leave no file handles open.

In Act_share_app, the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile, loops in 1 KB chunks, and closes both at the end. If opening or writing the output throws, the close calls never run, so the input stream leaks. The catch block then calls Toast.makeText directly. This code runs in doInBackground, so the toast is shown off the main thread. That probably throws or is dropped, so the user gets no message. I'll move both streams into a try-with-resources so they close on any failure. I'll also post the toast through runOnUiThread rather than moving the whole catch elsewhere, since only that one call needs the main thread.

The test should create a directory at the exact target path, agahimali/<app_name>.apk under the external cache dir, so that opening the FileOutputStream fails. It then clicks cl_code. Because the work is asynchronous, it waits until ShadowToast reports the error text. It then asserts that getNextStartedActivity is null, so no share chooser is launched after the failure.